On the contacts screen, an empty result on one tab shows its empty message through the other tab's search helper. Tab 0 uses searchHelperOne and tab 1 uses searchHelperZero, so the message can land in the wrong list. Switching tabs or typing should show the empty message in the list that is actually visible. The tab's list should also be rebuilt before the search text is reapplied.

The tab 1 listener sets currentTab, and if searchHelperOne has an existing task it cancels it. It then swaps visibility between contactsListView and historicListView, calls loadHistoric and filters historicAdapter with searchInput's text. If the adapter is empty while connected and still on tab 1, it calls searchHelperZero.showEmptyMessage. The comment admits the crossover. The tab 0 listener and SearchTextWatcher mirror it. I'm moving the screen to per-list controllers, allController and usedController, which own the empty state for their own list. That makes the search-helper cancel/empty pair unnecessary here, so the cancellation goes rather than being kept around a crossed routing.

For tab 1 I reload the historic data with loadHistoricContacts and rebuild its adapter with setupUsedAdapter before filtering. Otherwise filter would run on a stale adapter. The renamed views (allContactsList, usedContactsList) and the field searchField have to match in the tab 0 listener, the text watcher, the keyboard listener and the clear button. The connected and currentTab guards stay as they are. A test should check that an empty historic filter on tab 1 while connected shows the empty state in usedContactsList, leaves allContactsList alone, and that nothing shows while disconnected.